Several test helpers each carry their own copy of the same loop: step the device, sleep 20 ms, stop at a deadline. The deadlines differ (30 s, 40 s, 1500 rounds), and some helpers assert and some don't. Waiting for the device should work one way everywhere.

In AccountCase, until steps the device every 20 ms until the last slot of got is filled or 30 s pass, then returns the array as a list. ServiceCase.waitFor, PaymentTest.hear and PushTest.until do the same with their own stop conditions, their own limits and their own failure handling. I am moving the loop onto the device as a single wait that takes a Callable<Boolean> condition and reports whether it came true. Each helper then only states its condition. The project seems to use anonymous classes, not lambdas, so got and n need to become final. Methods that threw InterruptedException now throw Exception, because Callable.call does.

I keep each helper's behaviour on failure as it is now. AccountCase.until and hear ignore the result, as they did before. waitFor and PushTest still assert, but the waitFor message can no longer name 30 s, because the limit now belongs to the device. That limit probably has to be long enough for the slow cases: the first https request, and a GCM message. A test should check that the device wait returns false when the condition never comes true, and true as soon as it does.